On WallRecord, the helper names computeCenter and computeWallPoint are misleading. The first returns a point on the front face interpolated by ratio, not a centre. The second returns the matching point on the mirror face. Callers placing bay windows and openings read wrongly because of this. Each method should be named for the face it samples, and callers should read accordingly.

WallRecord has two methods. computeCenter interpolates between corners[0] and corners[1] by a ratio, which gives a point along the front face. computeWallPoint interpolates between corners[3] and corners[2], which gives the matching point on the mirror face. The name "center" suggests a midpoint and ignores the ratio. "Wall point" says nothing about which face is meant. In the opening placement in FurnitureObjectFactory and in BayWindow, the code pairs these methods with getFrontFace and getMirrorFace. The mismatch shows in the comments, which talk about "wall centre" and "wall point".

I'll rename the two methods to computeFrontPoint and computeBackPoint so they match the faces they sample. The interpolation logic stays as it is. Both callers need updating, along with their comments, and I still need to search the project for any other uses of the old names. This is purely a rename, so placement must stay identical. A test should check that, for a given ratio, an unrotated bay window still lands on the front-face point and every other opening lands on the mirror-face point.